Ore veins placed by the ore populator can run past the edge of the chunk they are generated in. For a vein of size 3, the starting x or z can be as high as 15, so the vein reaches 17, and those coordinates are used as they are. At the same time, the lowest columns of every chunk never get a vein start. Ore should be placed only inside the chunk being populated, and should be spread evenly across all 16 columns in x and z. This should hold for every ore type.

Each ore loop in the populator picks a size and then picks the start of the vein with `rand.nextInt(16 - size) + size` for both x and z. `nextInt(n)` returns 0..n-1, so the start falls in size..15. The comment in the coal loop already says what this means: with size 3 the start is 3..15, and the vein covers x..x+2, which can reach 17. Those coordinates go to getBlock unchanged. A vein near the high edge therefore runs past the chunk. Columns 0..size-1 on the low side are never chosen as a start.

The cause is that the offset is added on the wrong side. The `+ size` looks like it was meant to keep the vein away from one edge, but the vein grows toward larger coordinates, so it is the high edge that needs the room. What I want is a start in 0..16-size, so that the last block, at start+size-1, is at most 15. `rand.nextInt(17 - size)` gives exactly that range. I am choosing this over clamping or wrapping coordinates inside the vein-writing code for two reasons. Clamping would squash veins against the edge. Letting veins spill into the neighbouring chunk through world coordinates would mean touching chunks that may not be generated yet. Fixing the range where it is chosen keeps every vein whole and inside the chunk.

I will check each loop's size range against the new bound. Coal and iron use size 2..3, so the start is 0..14 or 0..13. Redstone is always 2, so the start is 0..14. Gold and lapis use 1..2. Emerald is always 1, so the start is 0..15 and can now land in column 0, which the old code excluded. Diamond is 1 or 2. In every case the largest value, 16-size, plus size-1 comes to 15. The y handling stays as it is: y is still drawn from the same ranges, and a start where y - size < 0 is still lifted by size. I am not touching that guard here. The comment in the coal loop needs rewriting to describe the new range, because it currently describes the old behaviour.

There is one side effect to accept. The random calls keep the same count and order, but their bounds change, so the same world seed will place ore differently in chunks generated from now on. Chunks that are already generated keep their ore. I think that is acceptable for a placement bug like this.

The same `nextInt(16 - size) + size` pattern appears in the dirt and gravel populator, where size reaches 4 and the overrun is worse. It should get the same correction so the two populators agree. It is probably also worth a quick search for any other populator that uses this idiom.

A test should fix the bounds for each size. Using a Random stub that returns 0 and then n-1, I want to confirm the start is 0 at the minimum and 16-size at the maximum, and that start+size-1 never goes above 15. A second check would run many populate calls over a recording chunk and assert that every block the populator writes has x and z in 0..15. It should also assert that column 0 actually receives ore over enough runs, so that the low-side gap does not come back.